The provider's invoke() wraps the new ArtistExpandedSectionViewModel in an explicit cast to PaginatedListViewModel, even though the method already returns that type. This redundant upcast adds noise and hides real type relationships. Remove it, and the same kind of casts elsewhere, with no change in behaviour.

PaginatedListProvider.invoke() builds a MenuFactory from the authentication manager. It then constructs an ArtistExpandedSectionViewModel from the interactor, trackers, menu factory and application. The result is cast to PaginatedListViewModel before returning. The cast is an upcast. Since the class extends Lambda<PaginatedListViewModel> and the return type is PaginatedListViewModel, the compiler already accepts the subtype without it. So the cast does nothing at runtime and only clutters the line. Worse, it would keep compiling even if the hierarchy changed in a way a plain assignment would catch at compile time.

I'm dropping the cast and returning the constructor call directly. The arguments and the MenuFactory creation stay exactly as they are. The same cleanup fits the module's ViewModelProvider.get(DefaultPaginatedListViewModel.class) return and the ColorDrawable passed to setBackground, so I'm doing those too. There's no behavioural change to test. A successful compile confirms ArtistExpandedSectionViewModel is assignable to PaginatedListViewModel. Any existing test that checks invoke() returns an ArtistExpandedSectionViewModel should still pass.